The response-envelope helper on the network parser is called `getNetworkHost`, but it has nothing to do with hosts. It takes a server answer and hands back the payload inside the envelope. Every caller reads as if it fetched a hostname. Rename it so call sites say what actually happens, with no change in behaviour.

The method declared on NetworkInfo2 and used through BaseNetworkResponseParser and StudioNetworkResponseParser takes a raw response string and returns the contents of its result field. StockPoolParser's comment says it throws MoerException when the body is empty, when the code is not 0 or 10000, or when there is no result field. In StockLineManager, the K-line parsing, updateGroupStatus and the buy/sell point query all pass data through it and then parse JSON from what comes back. The name suggests a host lookup, which misleads anyone reading these parsers. I'm choosing `unwrapResult` because it describes returning the enveloped result.

This is a pure rename, and the semantics and exceptions must stay identical. I considered keeping the old name as a deprecated alias, but an alias would just keep the confusion alive. So I'm renaming the interface method and every implementation and caller across the project, and I still need to check the base parser's own definition and any subclass overrides. Because nothing in the behaviour changes, the existing parser tests should be enough, with only their method references updated. They should still cover both the code check and the missing-result error path.